The project does not build because of the abstract base class VpnUiUtils. It declares a long list of abstract methods: intent building and handling, matching and replacement checks, visibility and active state, thread and state callbacks, and error and event hooks. Subclasses such as OrderedWriter only care about one or two of them, so every subclass fails to compile unless it stubs out all the rest. OrderedWriter also does not compile on its own. Subclasses should only have to implement the hooks they actually use, and the code should build again.

VpnUiUtils is a grab-bag base class. Apart from one method that already returns null by default, everything in it is abstract: buildIntent, canHandle, canReplace, handleIntent, matchesPair, setVisible, setActive, setThread, onMessage, onStateChanged, onError, onEvent and onValue. Because of that, a narrow subclass like OrderedWriter, which exists to react to onMessage, has to provide bodies for unrelated behaviour. Writing empty overrides in every subclass would spread noise everywhere. A better fix is to give the base class concrete defaults.

I don't want silent no-ops. A default that quietly returns false or null would hide a call that no subclass actually supports. So each method that becomes concrete will throw UnsupportedOperationException. A caller that reaches an unimplemented hook then fails loudly instead of going on with a bogus result. onMessage and onValue stay abstract, since they look like the real contract of these writers. The cost is that any subclass must still implement both of them, and I need to check that OrderedWriter and the other subclasses do. The existing null-returning default stays as it is.

OrderedWriter also has its own problems. Its constructor calls super() after assigning mode and encoder, which is not a legal position, so that call has to go; the implicit super call covers it. Its onMessage takes ByteString, but the base signature uses com.google.protobuf.l_2, an unclearly named type. As written it does not override anything, so the parameter type and import must match. For tests, I want to check three things: a subclass that overrides only onMessage and onValue compiles, calling any defaulted method throws UnsupportedOperationException, and OrderedWriter still dispatches on mode in onMessage.